HostSelectionAdapterProvider, like its sibling providers, is typed against unclear types (qk.d_2 for the factory interface and Jm.a_2 for injected providers). It should implement Dagger's standard factory interface and accept standard javax.inject providers. That lets it interoperate with the rest of the dependency graph and keeps the provider classes consistent and readable.

HostSelectionAdapterProvider currently implements qk.d_2 and stores its selectHost dependency as a Jm.a_2. The constructor takes that type, and so do the static create and the nested HostSelectionAdapterFactory.create. It is unclear what these names are. From how they are used, they are probably the factory and provider roles that Dagger and javax.inject define. Sibling classes are moving to those standard types, including SessionFetcherProvider, ConnectionServiceProviderFactory, OrderScreenNavigatorProvider and PairFactory. If this class stays on the old types, it will no longer accept the providers those classes pass around. I will replace the implemented interface with dagger.internal.Factory. The field, the constructor parameter and both create overloads will take javax.inject.Provider. I am keeping the null checks and the parameter name "selectHost" in the messages as they are.

I am using fully qualified names instead of an import. The nested class is called HostSelectionAdapterFactory, not Factory, so an import would not collide here, but qualified names match most of the sibling files. The get() body probably calls the provider's accessor under its old method name, so it still needs a look to make sure it uses Provider.get(). Any module or component code that calls create also needs checking. A test should build the provider from a javax.inject.Provider and check that each get() returns a new adapter built from the current host value.